The key-handling routine in IntSpinnerNode builds the number the user is typing in a local variable called tmp. The name tells a reader nothing. It holds the value being entered: the sign-flipped number, the reset-to-minimum value, or the value with a digit appended. In the end it becomes either the current or the default value. The variable should get a name that says what it holds. Behaviour must stay exactly as it is today.

The handler seeds num from mDefaultValue and then works on a long that starts at 0. The star key negates num if minRange is below zero and otherwise keeps num. Clear sets the long to minRange. A digit multiplies num by 10 and then adds the code, or subtracts it when num is negative. If the result goes above maxRange, it restarts from the digit alone. At the end the long is cast to int and stored in mCurrentValue, and keyPressed is set, when the enclosing window has an okay button. Otherwise it goes to mDefaultValue. With all that going on, tmp makes a reader work out what the variable means before they can check the overflow rule or the sign handling. I'll call it entered, because it is the value the user has entered so far.

This is a rename only. I keep the long type, because the times-ten step can exceed int range before it is compared with maxRange. I also keep the initial 0, every arithmetic step and the final (int) cast. The variable is local to the method, so no other code refers to it, but I still need to check that no other local in this method is already called entered. Existing tests of the key paths should keep passing unchanged: sign flip with and without negatives in range, clear, appending a digit to a negative number, and overflow restarting from the digit. If any of these paths has no test, this is a good moment to add one.